Coroutine bodies and click lambdas return the unit value through the opaque alias p9.x_2.a instead of Kotlin's standard Unit.INSTANCE. Callers and tests that compare results against Unit.INSTANCE cannot rely on it. These classes should return the standard Unit singleton so results compare as expected.

Today CleanupCoroutine.e binds a fresh copy to the continuation with o, runs q on it with x_2.a as the argument, and returns that same x_2.a. The q body calls a() on the q0_2 handle when it is non-null and then also returns x_2.a. The name p9.x_2 is unclear, and it is not the standard kotlin.Unit. Any code that expects Unit.INSTANCE probably gets a different object back and fails equality or identity checks.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE in both places, keeping the local variable so the argument to q and the return value stay one object. I prefer this over adding an adapter that maps x_2.a to Unit, because other lambdas and coroutines in the project need the same switch anyway. Those include AlphaSetter, FadeCompletion, the click-action classes and the test assertions. A test should check two cases. With a handle, e disposes it exactly once. With a null handle, e returns Unit.INSTANCE.